Several tests open CaptureActivity the same way: point the fake camera at an image, launch the activity as Main starts it, then create the preview surface. The same three-line sequence is copied across test classes. Tests should be able to open a capture screen on an image in one step.

Right now WifiActivityTest.screen sets the "camera.image" system property to the QR code's path, launches CaptureActivity through phone.launch, and calls phone.createSurface on the R.id.preview view. CaptureActivityTest does the same in read and again in the blank-image test. If the setup ever changes, for example the property name or how the surface gets created, each copy has to change too, and a missed one would quietly point the camera at a stale image.

I am moving the sequence into Phone, which already owns launch and createSurface. It becomes a capture method that takes a File and returns the activity. Taking a File instead of a code string lets the blank-image test use it too, since that test writes its own PNG. Each caller then becomes one call, and the java.util.List import in WifiActivityTest is probably unused and can go. Behaviour must stay the same: readable codes still make the capture finish with RESULT_OK, the blank image still leaves it running, and the Wi-Fi screen still comes from the result intent.